The task log panels size their layouts inconsistently. The H5/tiny panel writes straight into the shared infoLayout, while others go through the layout config, whose generic setter names don't say which panel they size. Every panel should configure sizes one clear, uniform way.

Right now H5TinyTaskLogPanel's constructor reaches into the inherited infoLayout and sets column widths {100, 460}, row heights {10, 40, 40} and column weights {0.0} before calling init(). SdkTaskLogPanel instead goes through layoutConfig with setRowHeights, setColumnWidths and setSpanWidths. Those names don't say whether they target the info panel or the detail panel, and mutating infoLayout directly skips the config entirely. So there are two parallel ways to size the same base-class layout. I'm moving both subclasses onto layoutConfig with panel-qualified setters: info-panel row heights, column widths and column weights, plus detail-panel column widths in place of the old span widths.

Each panel keeps its existing values. The setters still run before init(), so TaskDetailPanel presumably applies the config when it builds the panels. I need to confirm it actually copies the new weights field into infoLayout. Any other TaskDetailPanel subclasses probably need the same migration, and I still need to check them. A test should pin down that each panel's resulting info-layout widths, heights and weights match what it configured.